When the pay-info reply for the vertical pay window arrives quickly, the window can break. A success reply may come before the window has been built. An error reply's window removal may run off the UI thread, so a half-built window can stay on screen. Both paths need to update or remove the window reliably, however fast the server answers.

In the request callback of VerticalPayWindow, the success branch dismisses the loading dialog and then posts updateUI(0, 0) through mWindow.post. That depends on mWindow already existing. A reply can arrive before showWindow has built mWindow, and then the post has nothing to attach to. The error branch calls removeWindow() directly on the callback's thread. That touches views off the UI thread, and it can run before the window is finished, leaving the window in place. My plan is to send both through mActivity.runOnUiThread. The activity is always there, so the work gets queued behind the window construction. Posting to mWindow can't do that.

The toast in the error branch stays where it is. I'm not touching the loading-dialog dismissal either. I still need to check that removeWindow and updateUI are fine running after showWindow completes. A test should open the window for gift bag gb100 and check that it shows price 150 TWD with the default methods. A second test should check that an unknown gift bag shows the server's message as a toast and that no window is left behind.